Several Robolectric test classes each keep their own copy of a helper that fetches the app's shared preferences, and their own copy of a wait-for-toast check. Other tests reach into those classes just to borrow the helper. One shared place for both is wanted, so the tests stop depending on each other.

The player test reads the app's preferences straight through PrefUtil.prefs(RuntimeEnvironment.getApplication()) to set "Play_decoding" to 1 before building VideoPlayerActivity. SettingJobsTest, HistoryActivityTest and HomeActivityTest each define their own prefs() wrapper around that same call, and HomeSettingsTest and SettingRulesTest borrow HomeActivityTest.prefs() or SettingJobsTest.prefs(). The toast wait shows up in two forms: SettingRulesTest has a package-private toast() helper, and SettingJobsTest writes the idleUntil-on-ShadowToast lambda inline. These are copies that can drift apart, and they tie unrelated test classes together.

Every test already extends TestSupport, so I'm putting a public static prefs() and a toasted(text) there, the latter using the same 5000 ms wait. The per-class helpers and their SharedPreferences, PrefUtil, RuntimeEnvironment and ShadowToast imports then go away wherever nothing else uses them. In this file I only call TestSupport.prefs() in place of the direct call. The behaviour under test does not change. The existing assertions, for example decodeIndex being 1, should still pass without any edits.